The chat gift double-hit effect still uses older page-liveness and image-loading helpers (`core.ext.isPageAlive`, `core.util.imageRequests`), while the rest of the app is moving to one shared liveness check and Glide directly. This file should use those too, so there is one way to do each and the old helpers can go.

Today `GiftDoubleHitCoroutine` loads the gift icon with `imageRequests(imageView)` when there is no SVGA key. It resumes the continuation with 1000 ms only if `isPageAlive(page)` holds. Otherwise it never resumes and waits to be cancelled. Other gift code is switching to the `app.util.isAlive` extension and to Glide in the same pass, so this file is out of step. I'll use `page.isAlive()` for the check. For loading, I'll import `Glide.with` under the alias `imageRequests`, so the call site still reads the same but goes to Glide. A plain `Glide.with` would also work, and the aliased import is just the smallest edit.

The behaviour has to stay the same: the one-second hold on the icon fallback, and no resume once the page is dead. I still need to check two things. First, that `isAlive` on `ChatSessionPage` means the same thing as the old `isPageAlive`, for example whether both count a finishing page as dead. Second, that nothing else still imports the old helpers. A test should cover three cases: with the page alive, the fallback resumes with 1000; with the page dead, it never resumes; and the icon URL is loaded into the view.